When a story download gets back a body that isn't JSON, such as a sign-in page, the batch download does something different from what it does when the request fails outright. A body that can't be parsed should fall back exactly as a failed request does, so that downloads behave the same in both cases.

Today, when the response body fails to parse, the JSONException handler in the OkHttp callback has its own inline fallback. On the UI thread it sets download_url to imgurl, calls downloadMediaAllnew with savefileName, and moves on to downloadVideoAndImageAll for position + 1. That is a second copy of fallback logic, and it can drift from what onFailure does for an ordinary network error. An unexpected page, like a sign-in page, is really just a failed request. I'll have the catch block call onFailure(call, new IOException(e)). Wrapping the JSONException keeps the cause and fits the IOException signature of onFailure. I'll keep the printStackTrace and add a short comment saying why.

Doing this means the getLifecycleActivity() null check is no longer inline here. I still need to confirm that onFailure guards against a detached activity itself. The same duplicated fallback exists in FeedFragment and HeighLightStory_shower, so I'll change them the same way. A test should feed the callback a non-JSON body and check that the outcome matches a network failure, including moving on to the next item.